The FFI converter classes, including the one for DesktopRemoteDraftSubscription, mark their nullability with an annotation imported from `unnamed.NonNull3`. That name is unclear. Tools and readers do not know it as a nullability marker, so the contracts on `lower`, `read`, `write`, `fromPointer` and the rest carry no useful meaning. The converters should use the standard Android `NonNull` annotation, consistently across all of them, so static analysis and IDEs can treat these methods as non-null. The conversions themselves must not change.

Right now this converter imports `unnamed.NonNull3` and puts it on the `INSTANCE` field, on the return values and on every parameter. That covers `readFromRustBuffer`, `lower`, `lowerToRustBuffer`, `fromPointer`, `read`, `write` and `allocationSizeOf`. The annotation takes up room but gives little. Nullability checkers and IDEs key on well-known annotation names, and `NonNull3` is probably not one they recognise. The non-null contract these methods already rely on is therefore invisible to tooling. `lower` dereferences `value` straight away to call `uniffiClonePointer()`, and `read` calls `buf.getLong()` right away.

I'm switching the import to `android.annotation.NonNull` and replacing each use one for one. I'm not adding explicit null checks or changing signatures. The aim is to express the existing contract in a form tools understand, not to change behaviour. Dropping the annotations altogether would lose the documented intent. Writing a local annotation would just make another unclear one. The Android annotation is the obvious shared choice. I should check that it resolves on the compile classpath for this module, since `android.annotation` classes are not always exposed to app code. If it doesn't resolve, the build is where that will show up.

The same swap is needed in the sibling converters, `ObjectPointerConverter2`, `NativeHandleConverter` and `ConnectorsTabConverter`, and probably others too. They all import `NonNull3` the same way. Leaving some on the old annotation would bring the inconsistency back. `ConnectorsTabConverter` also imports `unnamed.ExceptionUtils2`, and that stays untouched because it isn't a nullability marker. Once no file uses `NonNull3`, its definition may be unused, but deciding whether to remove it needs a project-wide look.

The logic has to stay byte-for-byte the same. `write` still puts the raw 8-byte native address of `uniffiClonePointer()`, and `read` still consumes exactly 8 bytes with `getLong`. Both allocation-size methods return `8L`, and `lower` still hands over the cloned pointer. A test should round-trip a handle through `write` then `read` and assert the buffer position moves by 8 each way. It should also check that `allocationSizeOf` reports 8. Beyond that, a successful compile with no remaining references to `NonNull3` is the main thing to confirm.